The IM job tests read the first started activity, but permission-request screens can come first, so intent assertions break. Tests also can't easily open the started screen itself, e.g. the leaderboard or the Messages tab's assistant and interactive screens. Both are needed to cover those jobs.

Today `started()` in ImAppTest returns whatever `shadowOf(app).nextStartedActivity` gives back. That is the first intent queued, possibly a system permission request rather than one of our screens. It can also be null if the launch hasn't happened yet. I'll loop with `waitUntil`, dropping intents whose component package isn't `app.packageName`, until one of ours appears. That skips permission requests and tolerates a late start. Discarding them is fine because no test asserts on them.

Tests also need the started screen live. The leaderboard test in FriendJobsTest uses `next()`, and the new Messages tests need the assistant and interactive screens. I'll add `screen()`, which takes `started()`, loads the class named by the component, and runs `Robolectric.buildActivity(...).setup()` with that intent, so extras reach the activity. The cast of `Class.forName` is unchecked and needs a suppression. The FriendJobsTest call switches to `screen()`. The Messages tests should check that rows open chats and profiles with the expected extras.